Logging across the app goes through several home-grown wrappers: AppLogger, Logger imported from a few different packages, and a hand-rolled tree setup in App. Each has its own method names and call style, so it is hard to tell what gets printed and at which level. We want every call site, including CartAnalytics, to log through Timber, with one debug tree planted at startup. Messages and levels should stay the same, so logcat output and the analytics debug lines keep working.

Right now CartAnalytics logs through AppLogger. trackBannerClick uses AppLogger.debug to note the banner id. The cart-load subscription sends its errors to AppLogger.error. reportEvent logs each event at debug level before AppMetrica, and again before MyTracker when the MyTracker key is non-empty. The MyTracker line deliberately logs the parameters as they were before conversion. Other classes import Logger from logging, app.logging or app.log and call debug, log, trace or instance.error. App plants a LogTree by hand, using a synchronized array snapshot and an identity check. That is a lot of plumbing around what is basically a Timber forest.

My plan is to move every call site straight to Timber and replace App's setup with a single Timber.plant(Timber.DebugTree()). Wrapping Timber behind the old Logger names would leave the same scattered facade in place. Calling Timber directly removes the wrappers completely.

In this file, debug calls become Timber.d and the error handler becomes Timber.e(it). I keep every message string exactly as it is, including the "banner Clicked" and "Metrica event" text, and I keep the MyTracker line logging the unconverted map. Elsewhere, trace maps to Timber.v. Generic Logger.log calls on strings map to Timber.d, and Logger.log on a throwable maps to Timber.e. Format-style calls such as the cancel-button one keep their %d argument, because Timber formats it the same way. The Timber dependency probably has to be declared in the build, and once nothing imports the old logging packages they can probably go. A quick check should confirm that reportEvent still calls AppMetrica and MyTracker with the same parameters, and that no imports of the old Logger packages remain.